The wishlist loading chain in the add-wish-list screen is built from operator classes with unclear names, `l0_2` and `v_2`, plus unexplained trailing integer arguments. A reader cannot tell which steps drop items and which transform them. The chain should be written with RxJava's ordinary filter and map operators, so its behaviour reads directly from the code. The other screens and view models that build chains the same way should get the same treatment.

Right now the load builds a pipeline from the repository's `getUserDappId` call. It wraps the source in `l0_2` with `WishlistMapper(model, 0)` and selector 1, then chains the `f`/`g`/`c`/`e` callbacks. It wraps that in `l0_2` again with `WishlistMapper(model, 1)`, then hands the result to `v_2` with `RxFunction(6)` and selector 0 before subscribing `WishlistObserver`. The names hide intent, and the integers look like mode switches. I read `l0_2` with 1 as a predicate stage and `v_2` with 0 as a mapping stage. That fits how the same pair is used elsewhere: the cart view model's lambda passed to `l0_2` returns true or false, and `v_2` there receives a data mapper. Before swapping, I still need to confirm that these selector values pick exactly the filter and map behaviour, so that dropping them changes nothing.

So I replace each `l0_2(x, p, 1)` with a filter over `x` using `p`, and `v_2(x, f, 0)` with a map, and drop the integer arguments. The stage order stays the same, and the callbacks between the two predicate stages keep their positions. I keep the local names `mapped` and `flatMapped`, even though the second is really a filter; renaming them is a separate cleanup. The same substitution has to happen in the OTP, splash, home and cart call sites, with their imports moved over. A test should check that items rejected by either `WishlistMapper` predicate never reach `WishlistObserver`, and that accepted items arrive transformed by `RxFunction(6)`.